The draft post gateway no longer fits the storage layer it sits on. The draft tables and their Room access object are being reworked for the new app database: the draft text is now stored as a body, and product tags carry a channel type, a provider type and a product name. The data-access calls the gateway makes also no longer match. Creating, reading, observing, updating and deleting drafts must keep working on top of this reworked storage, so that users' saved drafts, with their media and rated products, still persist and refresh in the UI as before.

Today the gateway maps between the domain DraftPost and the Room entities, and it calls a dao for every read and write. It uses an entity field called text for the draft body and channel, provider and name on the product tag entity. It talks to the dao through insert(data), update(data), deleteByIds(ids), deleteAllDraftPosts, deleteAllMedias, getAllWithDetails, getWithDetails and observeAllWithDetails. The reworked DraftPostEntity and ProductTagEntity instead expose body, channelType, providerType and productName, backed by the columns body, channel_type, provider_type and product_name. The new abstract DraftPostDao names its operations differently, so the gateway breaks in both its mappings and its calls.

The mapping fix is mechanical, but it has to be applied in four places: reading an entity back into a DraftPost, building entities in createDraftPost, building them in updateDraftPost, and building product tag entities on both write paths. The domain side keeps its names. DraftPost still has text, and DraftProductRatingItem still has channel, provider and productName, so only the entity side of each assignment moves.

For the calls, I map each old operation onto its new counterpart. Creation goes through insertDraftWithRelations. That inserts the draft, takes the generated id and stamps it onto every media, product tag and template before inserting them, all in one transaction, and returns the id the gateway uses for the returned model. Updating goes through upsertDraftWithRelations, which updates the draft row, deletes the draft's existing media, tags and templates, and reinserts the given ones in one transaction. Relations dropped in the UI therefore disappear rather than linger. Bulk delete becomes deleteAllDrafts, deleteAllMedia and deleteAllProductTags. Id deletion becomes deleteDraftsByIds with the unwrapped longs spread into the vararg, and the single read becomes getDraftWithRelations, which is still force-unwrapped as before.

Observation is the part that isn't a rename. I drive the stream from a flow tied to the draft_posts table, observeDraftCount, and re-read the full list with getAllDrafts on each emission. Room's observable query probably re-emits whenever the table is invalidated, not only when the count actually changes. That matters because an update changes rows without changing the count, and the update path writes draft_posts through updateDraft, so it should still trigger a re-read. getAllDrafts is a plain blocking call. Putting it inside map, upstream of flowOn(Dispatchers.IO), keeps both the query and the re-read off the caller's thread. distinctUntilChanged then swallows re-reads that produce an equal list, which relies on the relation DTO comparing by value. I rewrite the doc comment so it states that the list is re-read on draft_posts changes.

There are a few edge cases to keep in mind. An empty id list passed to deleteDraftsByIds becomes an empty vararg, and the existing comment says that passes no ids, so I want to confirm the generated query tolerates an empty IN list. Media with a null uri are still skipped when mapping back. A write that touches only the media or product tag tables would probably not wake the observer, since it watches draft_posts. The gateway's own write paths always touch draft_posts, though. I also want to check whether deleteAll should clear templates too, since the dao has no bulk template delete.

A test should pin down several behaviors. Creating a draft and then reading it back must return the same text, comment flag and product tag fields. Updating a draft with fewer media or tags must leave only the new ones. observeAllDraftPosts must emit after a create, after an update that keeps the count unchanged, and after a delete, and it must not emit twice for an unchanged list. Deleting with an empty id list must remove nothing.